The call builder and the code that hands it a GraphQL client still declare their types with unclear short names: the client as `b_2`, the HTTP method as `f_2`, and headers as `d_2`. The same client type shows up under that opaque name across repositories, presenters, workers and DI modules. Anyone reading or changing this code has to guess what these types are. Signatures should instead use Apollo's own public types, `ApolloClient`, `HttpMethod` and `HttpHeader` (and `ApolloCall` where a call is returned). Call sites then read clearly, and the builder's public API is expressed in the library's documented terms. Behaviour should not change.

Right now `ApolloCallBuilder` takes its client as `b_2` and stores an optional `f_2` method and a `List<d_2>` of headers. `addHeader` appends a new `d_2(name, value)` to a fresh list, so repeated calls keep call order. `withHttpHeaders` refuses to run once `addHeader` has set `ignoreApolloClientHttpHeaders` to false, and `withHttpMethod` just stores the value. These types are probably the Apollo client, method and header types under names that are unclear. So I want to spell them out as `com.apollographql.apollo3.ApolloClient`, `api.http.HttpMethod` and `api.http.HttpHeader`. The import of `Y5.e` still needs a look, so I leave it in place.

I change only the type references. The logic stays as it is: header accumulation order, the `check` message in `withHttpHeaders`, and the null defaults. I could add typealiases mapping the odd names to the real ones, but that keeps two names for one thing. Using the library types directly is clearer. The change cannot be limited to the builder either, because every constructor, provider and extension that passes the client around must agree on the type. That covers `WorkoutReminderRepository`, `ResetPasswordPresenter`, `LoginPresenter`, `WorkoutRepository.selectStore`, `OfflineOperationsWorker`, the Apollo DI modules including `createCachedApolloClient` and `updateEndpoint`, and `GraphQlDataSource`. In `GraphQlDataSource` the `Y5.a_2<D>` returns also become `ApolloCall<D>`.

The remaining risk is a spot where the old names were not the same types as Apollo's. Compilation should surface that, and I still need to check any other users of `d_2` and `f_2`. A test should confirm that two `addHeader` calls yield both `HttpHeader`s in call order. It should also confirm that `withHttpHeaders` after `addHeader` still throws the same error, and that `withHttpMethod` round-trips an `HttpMethod` value.